When the inbox (the notifications list) is opened while the phone is offline, the load fails, but the bottom of the list keeps showing a loading row indefinitely. After a failed load there should be no loading row left, so users aren't misled into waiting for content that won't come.

In NotificationsGroupFragment, the failure path stops the load-more on the recycler view, turns off load-more on it with setCanLoadmore(false), and sets the adapter's flag through setCanLoadMore(false). The footer apparently reads that flag only when it is bound, though. If the footer row was already bound while loading was still allowed, changing the flag alone leaves the bound row as it is, and the spinner stays. So the adapter has to rebind after the flag changes. I'll call notifyDataSetChanged on notificationsGroupAdapter right after setting the flag. That is simpler than tracking the footer position and notifying only that item, and the list is small enough that a full rebind costs little.

The test signs in, opens HomeActivity, sets the active network to null through the shadow ConnectivityManager, and taps rlTimeline to open the inbox. It waits the full 3000 ms, then takes the last row of loadMoreRecyclerView inside vpTabFeedNotif and checks that its llFooter is not shown.